The variable names in the PCR report export in this fragment are misleading. The folder that holds the report is called as if it were a file. The row values written into the sheet carry a name that suggests some other type. The content URI for an Excel file is named as if it pointed to a PDF. Anyone reading or maintaining the export has to mentally correct these names. Please rename them so each one says what it holds. The export must keep working exactly as it does now.

The export builds a folder path under the external cache dir, creates it with mkdirs if missing, and writes a fixed-name PCRReport.xls inside it. It then walks dataMap, writing each row's values as Labels into pcrReportWorkSheet. Last, it gets a FileProvider URI and fires an ACTION_VIEW intent typed as application/vnd.ms-excel. Three local names mislead. newFile is really the report folder and sits right beside pcrReportFile, which is the actual file. bhObjArr is an unclear abbreviation for one row's values. pdfUri points at an xls file, probably left over from a PDF export.

I'm renaming these to reportFolder, rowValues (with the loop variable becoming value), and reportUri. Each name is scoped to the method, so every use sits in the same try block and no other code needs to change. I'm leaving the fixed downLoadingPath string, the provider authority, the MIME type and the intent flags alone. This is a naming cleanup, and touching behaviour would blur it. I'm also not restructuring the loop or extracting helpers. The comments around the code already explain the row numbering and the overwrite-on-export behaviour, and they still read correctly with the new names.

Because nothing but identifiers changes, the edge cases stay where they were. That covers the folder existing or not, and the null-to-string concatenation for empty cells. A test, if one exists around the export, should confirm that the file still lands at the same path, that the header maps to sheet row 0, and that the intent still carries the same URI and MIME type. Compiling is the main check here.